ShareUtil's share helpers are written against unclear types (g_2, d_2, e.u.g.c.d_2, e.u.g.g.d_2) and single-letter methods such as a() and b(). The same file already uses the Umeng share SDK's public classes ShareAction, UMShareListener and ShareBoardlistener. This makes the code hard to read and hard to check against the SDK, and callers have to handle the unclear type that ShareMessage returns. ShareUtil should use the SDK's public share types and methods throughout, and ShareMessage should return a UMWeb. Share behaviour must stay exactly the same as it is now.

Right now the three ShareMessage overloads build a g_2 from the url and pick a d_2 thumbnail. If the logo is null or empty they use R.mipmap.base_default_share_img, otherwise they use the caller's logo. They then call thumd.a(image) with a default image, web.b(title), web.a(thumd) and web.a(content). The int overload reverses the roles: the caller's logo is the object set on the web, and the default image goes into it. Both ShareUi variants show WEIXIN, WEIXIN_CIRCLE, QQ and QZONE. On a click they build a fresh ShareAction with umWeb, the tapped platform and a listener whose url comes from umWeb.a(). The second ShareUi sends smsUrl through AndroidUtil.ToSendSms when the platform is SMS.

The problem is readability and correctness checking, not behaviour. web.a(thumd) and web.a(content) are two overloads of one name that set entirely different fields, and umWeb.a() gives no hint that it returns the url. The anonymous ShareBoardlistener and UMShareListener override methods typed with e.u.g.c.d_2 and e.u.g.g.d_2, while the interfaces themselves are imported by their public names. I can't confirm from the signatures alone that these overrides match the interfaces.

I'll rewrite the file against the SDK's public types. UMWeb replaces g_2, UMImage replaces d_2, SHARE_MEDIA replaces e.u.g.c.d_2 and SnsPlatform replaces e.u.g.g.d_2. For the calls, thumd.a(image) becomes setThumb, web.b becomes setTitle, web.a(UMImage) becomes setThumb, web.a(String) becomes setDescription, and umWeb.a() becomes toUrl(). The mapping follows from the argument types and from the existing comments (title, 缩略图, 描述), so no guessing is needed. I could keep the old names and add a thin adapter or local aliases, but that would leave the file mixing two vocabularies for the same objects. Using the public names directly is the smaller and clearer change. I'll also update the javadoc on the Bitmap overload, which mentions thumd.a, to say setThumb.

Behaviour must stay identical. A null Bitmap and an empty or null String logo still fall back to the default image. The default image is still passed to setThumb on every path, and the int overload keeps its reversed arrangement. The display list keeps the same four platforms. The SMS comparison becomes share_media == SHARE_MEDIA.SMS and still returns before any share with no listener attached. onStart and onCancel still only go through AppLog. onError still shows nothing when throwable is null. onResult still creates a new ShareCallback for each success.

Other code has to follow. Any caller that stores or passes the result of ShareMessage, or passes a web object into ShareUi, is typed against g_2 and must switch to UMWeb, or it will stop compiling. The new web-view screen imports ShareUtil and probably calls these helpers, so it needs a look. Other places that use the unclear SDK type names directly may need the same translation, and that still needs checking across the project.

A test should pin down that each overload returns a UMWeb whose title, description and thumb match the inputs. The null and empty logo cases must produce the default image. In the int overload, the caller's logo must be the thumb set on the web. The listener must receive umWeb.toUrl(). Choosing SMS in the three-argument ShareUi must call ToSendSms with smsUrl and start no ShareAction. Finally, a clean compile confirms that the onclick and UMShareListener overrides now match the SDK interfaces.